The password-reset request and the other form POST requests extend a base class, y3.i_2, whose name is unclear, and override a method called m(). Readers cannot tell what they extend or which hook supplies the form body. They should read as ordinary Volley string requests.

ForgotPasswordRequest2 currently extends y3.i_2 and overrides m() to build a HashMap holding the mobile number, the new password and the OTP from the ForgotPassword activity. Judging by the override's shape, i_2 probably behaves like Volley's StringRequest, and m() is probably its body-parameters hook. Because the names are unclear, nobody can tell from this class where its body comes from. I'll make it extend com.android.volley.toolbox.StringRequest and rename the override to getParams(). The map-building body stays the same.

The same pattern appears in the profile, OTP, manual deposit, rate, Delhi Jodi, withdraw, deposit history, bank history and first forgot-password requests, so I'll change them all together. Leaving one on i_2 would keep the confusion alive. I still need to check that the constructor's super call matches a StringRequest constructor signature. A test should confirm that getParams() returns the three expected keys, read from the activity at send time.